The charges test renders the two pieces of the charges UI, the summary and the overview, side by side with data and callbacks passed in by hand. It never exercises the real charges screen that users reach from the taxes screen for a Danish area. That means the address line, the VAT switch, and how the bars react to it go untested. The test should drive the actual screen: first check the default VAT-inclusive view, then turn the switch off and check the VAT-exclusive view.

Right now the test calls shared.CollectionsKt.ChargeSummary and ChargesOverview directly inside compose, passing data.totalChargesFormatted, data.charges, the kr/kWh unit, a color, data.maxChargeInclVat, a no-op callback and false for the VAT flag. It then checks the resulting tree for the excl. VAT texts and bars such as "Bar \"00 1.04\"". That covers the rendering of hand-fed arguments, not the screen as it is wired up, so the default state of the VAT toggle and the switch itself are never covered. I want to compose shared.CollectionsKt.ChargesScreen with only its two-argument callback and let it load its own data the way the taxes screen's content does. Because loading is involved, I wait with awaitShown("Grid operator") rather than reading the tree straight away.

The test should pin down the first state: the address text "Banegaardspladsen 1, 2. tv, 8000 Aarhus C", "Switch [on]", incl. VAT bars "00 1.30" and "17 1.77", a grid bar "06 0.25", and a clickable "Nettarif C time" text. Then it taps "Show prices incl. VAT" through host().tap, asserts that the tap succeeded, and waits for "Switch [off]". The existing loop of excl. VAT expectations can stay as it is and now runs against the toggled screen. Since screen gets reassigned, it has to become a var. Each assertion message in the new loop includes the whole tree so a failure is readable.